The recorder keeps its own private accept loop for the loopback server, separate from the shared coroutine entry point other code already uses. The server should be started through that shared path so this class no longer keeps a duplicate loop. Serving, shutdown and per-connection cleanup must work exactly as they do now.

Right now `start` launches `serve()` on `scope`. That loop blocks in `serverSocket.accept()` until `closed` is set, and it breaks out when `close()` shuts the server socket and accept throws `SocketException`. Each accepted socket goes into `activeSockets` so `close()` can tear it down. The socket is then handled with `socket.use { handleRequest(it) }`, an `IOException` is swallowed, and the socket is removed again in `finally`. I want to drop this private copy and launch `CameraSetupContinuation(this, null, 3)` as the coroutine block instead. Its label 3 is meant to be the same accept loop calling `handleRequest` per connection. The cast to a suspend `CoroutineScope` block is unusual, so it still needs a check that the invocation really enters label 3 with this recorder as receiver.

Once `serve()` is gone, the `SocketException` import has no use and goes too. Before relying on label 3, I still have to confirm it keeps the same behaviour in three places. It must check `closed` on each pass and exit cleanly when `close()` makes accept throw. It must add every socket to `activeSockets` and remove it afterwards. It must close each socket and not let one failing request end the loop. A test should fetch playlist content over loopback, serve several connections in a row, and then call `close()`. It should then verify that the accept coroutine finishes, that an in-flight connection is closed, and that `activeSockets` ends up empty.